The hand-written ViewDataBinding subclasses, AbstractConferenceDetailBinding among them, fail to compile against the data binding base class. They pass the super-constructor arguments in the wrong order and leave its abstract methods unimplemented. The bindings need to build again without changing their fields or constructor signatures.

Each binding constructor except AbstractSearchDetailBinding's, which passes 1, currently calls super(0, _root, _bindingComponent). ViewDataBinding's constructor probably expects the binding component first, then the root view, then the local field count. So the call should be super(_bindingComponent, _root, 0), or 1 for AbstractSearchDetailBinding, which keeps the count it already passes. The Javadoc on AbstractConferenceDetailBinding's constructor notes that a swapped argument still compiles, which is a reason to be careful with this ordering. ViewDataBinding also declares abstract methods that these classes never override, so they probably cannot compile as they stand.

I add setVariable and onFieldChange overrides that return false in each class. These layouts declare no variables and observe no fields, so reporting "not handled" is honest, and I avoid inventing state. The same edit applies across all sibling bindings, including both constructors where a class has two. A compile check, plus a test that inflates one binding and confirms getRoot() returns the passed view, should pin this down.